The share listener for the event detail screen copies the activity field into a local variable at the top of onResult and then uses that alias throughout. The same redundant aliasing appears in many sibling listeners and observers, and it makes these small callbacks harder to read. The code should use the field directly, with the share and open-link behaviour left exactly as it is.

Right now onResult in EventDetailShareListener starts by assigning this.activity to a local eventDetailActivity. Every branch then goes through that local. For 1 that means a share to chat via shareWebpageToWeChat, for 2 a share to moments via shareWebpageToWeChatTimeline, and for 3 AppUtils.openLink on the event page ending in eventId. The local adds nothing: it is never reassigned and only mirrors the field. I want to reference activity directly so the branches read straight. The same cleanup is being done across the related event-detail and web callbacks, where locals for activity, meeting, and cast bitmaps get folded into direct field or parameter use.

The one thing to confirm is that inlining changes no semantics. The local was read once at entry, and the field is read at each use. That only differs if activity is reassigned during the call, which probably never happens since it is set in the constructor, but it's worth checking that the field isn't mutated elsewhere. The unused baseUrl locals and the branch structure stay untouched, so 1, 2, 3 and other values behave as before, including the null-pointer exposure on eventInfo. A test should pin down that each input value triggers the same helper with the same URL, name, and description as before, and that any other value does nothing.